Several Hilt-style activity base classes, including HiltBaseActivity and the sign-up, payment settings, device auth and login-and-security bases, depend on short, unclear types such as hs.c_2, hs.e_2, g.b_2 and es.a_2. Nobody can tell what they are, and they are hard to maintain or match to the Hilt and AndroidX APIs they clearly stand for. These bases should refer to the real, readable library types instead, with injection and ViewModel factory behaviour unchanged.

Today HiltBaseActivity implements hs.c_2. Its inject() is guarded by the injected flag and casts itself through hs.e_2.a(this) before calling injectActivity. It registers a g.b_2 context-available listener whose a(Context) calls inject(), and it wraps the default ViewModel factory with es.a_2.a. The roles are plain from how each is used: a generated component manager, an unchecked cast, a context-available listener, and the default ViewModel factory helper. The names themselves say none of this. I'll point each one at its fully qualified counterpart: dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast, androidx.activity.contextaware.OnContextAvailableListener and DefaultViewModelFactories. I'll use fully qualified names rather than imports so each call site stays a one-token swap and can't clash with existing imports.

The same pattern is repeated in the other activity bases, so they all need the same edit together. The once-only guard, the volatile double-checked componentManager and q() stay exactly as they are. The listener's overridden method is still named a, and DefaultViewModelFactories is still called through a. Whether those members and q() match the real library signatures still needs a look before this compiles. A test should build each base and confirm that injection runs exactly once when context arrives, even if the listener fires again, and that the ViewModel factory still wraps the super default.